When the custom file cache size option is selected, the entries and size spinners are filled from the file cache object's values. Those values probably do not match the Integer type the spinners expect, which can break or confuse the spinners. They should show the configured numbers as Integers.

Right now, when customRBtn is selected, I pass the result of the null-check ternary straight to entrySpinner.setValue and sizeSpinner.setValue. It uses the optional value, or the default when the optional one is null. The getters probably return a Number type other than Integer, such as Long. The spinner models are probably Integer-based SpinnerNumberModels, which compare the current value against Integer bounds and step sizes. Handing them a different Number class can throw when they compare, or leave a value of the wrong type that other code later casts. When the default radio button is selected, the spinners are left alone, as the comment says, so only the custom branch needs this.

I keep the null fallback as it is. I take intValue() of whichever operand is chosen and wrap it with Integer.valueOf, so the spinners always receive an Integer. Changing the getters' return types is the other route, but it would touch other code that I still need to check. Values outside the int range would be truncated; cache entry counts and sizes should fit. A test should load a file cache with optional values and with null optional values, select custom, and assert that each spinner's value is an Integer equal to the expected number. It should also confirm the spinner can step up and down without an exception.